PrizeAddedFragment uses the picker library's option picker through unclear short names. The type is `a_2`, the dismiss listener is `b_2`, and the calls are `a(...)` and `f()`. This is hard to read and hard to maintain. The picker should be used through the library's real public names, and the status-bar handling around showing and dismissing it must stay exactly as it is.

Right now the fragment holds the picker as `a_2 pickerView`. It attaches a `b_2` dismiss callback through `pickerView.a(...)`, and that callback overrides `a(Object)` to call `setDefaultStatusBar()`. It shows the picker with `pickerView.f()` and then calls `setStatusBarWithAlpha()`. The behaviour is fine, but nobody can tell from these names that `f()` shows the picker or that `b_2` is a dismiss listener.

I'm switching to `OptionsPickerView` from `com.bigkoo.pickerview` and `OnDismissListener` from its `listener` package. The setup becomes `setOnDismissListener(...)` with an `onDismiss(Object)` override, and `show()` replaces `f()`. PrizeListFragment and PrizeSearchListFragment get the same treatment so the three pickers read alike. It has to be one consistent rename: mixing old and new names would likely fail to compile, so I'll search the project for any other `a_2`/`b_2` picker use. Call order and the null-guarded lazy creation don't change. A test or manual check should pin down that opening the picker tints the status bar and dismissing it restores the default, and that the selection callback still sets `userNameView`.